The dispatcher and its sibling callback classes declare and cast against function and coroutine types that are not the ones the rest of the app passes around. Callers hand in standard Kotlin function objects, the home view model keeps a standard coroutine job, and the JSON path receives the codec's own descriptor type. The mismatched types mean these classes do not line up with their callers, so builds or casts fail. The classes should use the same types as their callers, and every dispatch case should behave exactly as it does today.

TaskDispatcher is a single Function0 implementation. It switches on $r8$classId and casts its two captured values, f$0 and f$1, to whatever each case needs. Most cases cast obj2 to a one-argument function and invoke it with a domain object or one of its fields. Case 2 invokes a zero-argument callback only when CheckoutViewModel.isReady() is true. Case 4 cancels homeViewModel.queryJob before the new job is stored. Case 5 casts obj2 to a serial descriptor and builds a name-to-index map. The class declares its own interface through the imported L8.Function0. Its casts go through L8.Function1, Z8.Job and o9.SerialDescriptor.

Those imports are the problem. The objects that actually flow into these slots are probably kotlin.jvm.functions.Function0 and Function1 lambdas, a kotlinx.coroutines.Job, and the codec's descriptor type o9.e. The classes that build TaskDispatcher, and the places that receive it as a Function0, therefore disagree with it about which interface is meant. The same L8 imports appear in MoneyScreen, ActionRunner, ClickAction, AmountAction, PurchaseStoreFactory and ScreenLambda, and each needs the same treatment. Other files beyond those probably also need a look for the same pattern.

I plan to drop the L8, Z8 and o9.SerialDescriptor imports. In their place I will write the fully qualified kotlin.jvm.functions.FunctionN, kotlinx.coroutines.Job and o9.e at each use. A plain import swap would also compile. I prefer full qualification because it leaves no room for a same-named type in the package, or a stray import, to shadow the intended one. It also keeps the files uniform, so a search for "L8.Function" can confirm nothing was missed. The switch bodies, the argument order and the return values stay as they are. Only the type names in the declaration, in the casts and in the local variable types change.

Some spots need care. In case 0 and case 1 the value is cast through (M8.j) before the function cast. I keep that intermediate cast and change only the outer type, because it is unclear what M8.j contributes and removing it is out of scope. In case 27, WalletActions.onRecent is invoked with no cast, so its declared field type must already match Kotlin's Function1, or that file must change as well. That still needs checking. For Job, job.cancel(null) has to resolve against the kotlinx type, and I should confirm the queryJob field is declared with that type. For the descriptor, s9.u_2.q must accept an o9.e. So must the later calls that read element names from serialDescriptor.

The dispatch semantics should not move. The comments describe behavior that must survive the edit. A mismatched id and value pair fails with ClassCastException only when invoked. When not ready, case 2 drops the callback instead of queuing it. At most one query job is held at a time. Case 18 still calls getClass on the InTransit item and passes "2184" to onTrack. Case 10 still compares the mapped step against the captured screen by reference.

A test should build TaskDispatcher instances with standard Kotlin lambdas and pass them where a kotlin.jvm.functions.Function0 is expected, then check that invoke returns Unit and calls the captured callback with the expected argument for a few representative ids. For case 2 it should confirm the callback runs only when isReady() is true. For case 4 it should store a job, trigger again, and assert the earlier job was cancelled. For case 5 it should feed a descriptor with alternative names and check the index map, including that a duplicate name is rejected. A compile of the whole module is the first gate, since leftover L8 references would fail there.